The per-object state container goes by several names: ObjectNode, SerializedObject, Node, DataNode. Serializer implementations and their helpers disagree with each other and with the Serializer interface, so the code doesn't fit together cleanly. Pick one name, ObjectState, and use it everywhere.

ArraySerializer's writeContents, readContents and readInto take an ObjectNode for the state. The Serializer interface, though, is written against SerializedObject and ObjectReader. MapSerializer uses Node and NodeVisitor, and the line-item serializers use DataNode. AbstractMarshaller builds ObjectNode instances and keeps Converter and ObjectID maps imported from a com.bradania package. It's all the same concept under different names, so the overrides probably don't line up with the interface. I'm settling on ObjectState for the state and ObjectVisitor for the reader. The visitor name already appears in ArraySerializer, so that's the smallest rename from there.

For ArraySerializer itself, only the parameter types change. The bodies keep calling getElementCount and Array.getLength as they do now. Everything else has to move together: the interface and its Javadoc, MarshalOnlyConverter's final read methods, the AbstractConverter readChar, readNumber and readBoolean helpers, and the marshaller's createState, releaseState and writeState. I'll grep for any leftover references to the old names. The first test to pass is a clean compile. After that, a round trip of an array, a collection and a map through the marshaller should give back equal contents.